In the members list, a participant's camera and mic buttons can stay hidden after the room config starts allowing camera or mic use. This happens because list rows get recycled. Each row's buttons should always match the current config so users can see the controls they are allowed to use.

In MembersAdapter's bind logic, the row sets the selected state of camera, mic and authorize from the userModel. When the current user is not host or assistant, it sets camera to INVISIBLE if roomService.getUIOSSConfig().isAllowUseCamera() is false, and probably does the same for the mic. Nothing in this method ever sets the buttons back to VISIBLE. A ViewHolder that was hidden once keeps that state when RecyclerView rebinds it, so hosts and assistants can also see hidden buttons on recycled rows.

The smallest fix is to reset both buttons to VISIBLE on every bind, before the non-host check, and then let the existing config checks hide them as needed. That makes the state explicit for both branches. I prefer it to adding else branches inside the conditional, because those would not cover the host path.

A test should bind a row with camera or mic disallowed and then rebind it with use allowed, or as a host, and check that the buttons become visible.